ConfigHandler implements a project-local ClickConsumer interface, so it cannot be passed directly where RxJava 3 expects a consumer. The codebase is moving its callback handlers onto the standard RxJava functional interfaces, and ConfigHandler should follow so it plugs into subscriptions without adapters.

Today ConfigHandler is a single class switching on kind, and it implements ClickConsumer from the reactive package alongside ReportJsonTransform.ObjectParser, ComponentFactory, Interpolator and others. Sibling handlers like CallbackHandler, RewardTimerConsumer and SplashCountdownConsumer are also switching from their local ClickConsumer to io.reactivex.rxjava3.functions.Consumer. Keeping a private look-alike interface here means ConfigHandler can't be handed to RxJava's subscribe, so it should implement Consumer directly rather than gain a wrapper or an adapter class.

I'm replacing the import and the implements entry only; the other interfaces and the kind field stay as they are. The existing accept method probably already matches Consumer's shape, but I still need to check it against Consumer's accept, which declares throws Throwable, and that the raw type compiles. Call sites that typed the handler as ClickConsumer need a look. A test should subscribe a ConfigHandler to an Observable and confirm accept runs for the relevant kind.